The Button content lambdas name their row receiver parameter with the awkward `$this$Button`. Their comments also point at unclear helper names such as `c_2.c` instead of the real Compose API. Readers should see a plain, readable parameter name, and comments that name the actual functions, so that the composition-key cross-references can be followed without guesswork.

In `MoreIconLambda.content`, the `RowScope` receiver is declared as `$this$Button`. It is only passed to `Intrinsics.checkNotNullParameter` and never read in the body. The comment next to the `traceEventStart` key -1275516474 says the key matches what `moreIcon` passes to `c_2.c`, a name that tells a reader nothing. I want to rename the parameter to `buttonScope`. I keep the string argument "$this$Button" as it is, because that message text is what a null check reports, and changing it would change observable behaviour. I also want the comment to name `ComposableLambdaKt.composableLambdaInstance` so the key can be traced.

Many sibling lambdas share this pattern: the secondary message and add-reaction icons, the mic, video-off, back, switch-cam, waiting-room and label lambdas, and the host waiting room button. All of them take the same rename. Where their comments name `c_2.c`, `ComposableLambdaKt.c` or `u()`, those comments need the same clean-up. The skip condition `($changed & 81) != 16 || !composer.getSkipping()` and the key values must not change. A test should pin down that a null receiver still throws with the "$this$Button" message and that the trace keys are unchanged.